The GeometryNode interface and its implementations use accessor names that do not match what they actually read and write. getBoundingBox and setBoundingBox handle texCoord. getSize2 returns creaseAngle. getIndices2 and setIndices2 handle texCoordIndex. isVisible returns ccw. setMaterial writes texCoordLight. Callers such as the VRML writer and the layout and wall builders are hard to read and easy to misuse, because a name like "material" or "bounding box" suggests the wrong field.

Each method should be renamed after the field it touches, with no change in behaviour.

In this wrapper every GeometryNode method except setMaterial is bound to one IndexedFaceSet field, but the names hide which one. getBoundingBox wraps texCoord, getSize2 returns creaseAngle, getIndices2 and setIndices2 read and write texCoordIndex, and isVisible returns ccw. setBoundingBox casts its argument to TextureCoordinateWrapper and stores it into texCoord. setMaterial is an empty stub that this wrapper does not support. In the other IndexedFaceSet implementation, that same method writes texCoordLight. The fix is to give each method the name of its field: getTexCoord/setTexCoord, getCreaseAngle, getTexCoordIndices/setTexCoordIndices, isCcw and setLightTexCoord. I am keeping the existing method shape rather than collapsing everything into a generic field accessor. Every caller already uses typed calls, and a pure rename keeps the behaviour the same.

The bodies stay as they are. The ensureReady calls and the renderOnce calls after each setter are unchanged. The ClassCastException note on setTexCoord and the empty setLightTexCoord stub are also unchanged. I will rename the setTexCoord parameter and its comment to texCoordNode so they match. The rename spans the GeometryNode interface and its Javadoc, the other IndexedFaceSet implementation, VrmlWriter, BaseLayout, Wall3D and PlainTile. All of them have to move together or the build breaks. Any other implementers or callers probably need a search as well.

A test should confirm that each renamed getter returns its field after the matching setter runs. It should also check that VrmlWriter still writes the same texCoord, ccw, creaseAngle and texCoordIndex output as before. Finally, setLightTexCoord on this wrapper should stay a no-op.